The error screens, such as the canceled and account-locked activities, build their synchronized lazy dependency through a factory that lives in the licensing package, even though the mode and holder types it works with live in app.core. These screens should get mode-aware lazy creation from the core package so their setup no longer depends on licensing for this.

Today CanceledActivity's init block takes itself as ComponentCallbacks and calls LazyFactory.create with LazyMode.SYNCHRONIZED and a CanceledDependencyFactory(callbacks, null, null). The result is stored in lazyDependency. LazyMode and LazyHolder are already imported from app.core, but the factory comes from licensing. So a generic piece of lazy plumbing is tied to the licensing package. Moving the mode-taking factory into app.core as ModeLazyFactory puts it next to the types it uses. AccountLockedActivity already uses a DefaultLazyFactory for its view model, so this split seems to follow an existing pattern. I am adding a separate name rather than widening DefaultLazyFactory, because its call in AccountLockedActivity takes no mode argument.

The call shape stays the same: same mode, same dependency factory, same arguments. Only the import and the receiver change. AccountLockedActivity needs the same edit. I still need to check the rest of the project for other callers of licensing.LazyFactory, and decide whether the old one can go once nothing uses it. A test should confirm that lazyDependency is still created lazily, only once, under synchronized mode.